When creating an online profile for a patient, the guardian section can come up in an inconsistent state. This happens when the patient is the logged-in user, and for patients aged six or over, where adding a guardian is optional. The hidden state and the add-guardian button's look don't reliably match the fold flag. Stale guardian data may then be sent, or the button can show the wrong label or icon. The screen should start consistently folded in these cases.

In the branch where the patient's realname and idcard match the logged-in user, the code hides mAddGuarderTv, mGuarderLayout and the divider. The comment assumes isFold "stays true", but nothing here sets it. If isFold was flipped earlier, for example by toggling the guardian area or through its initial value, the submit logic could still treat guardian fields as active. The optional-guardian branch, for ages six and up, hides mGuarderLayout and shows the add button. It also leaves isFold untouched and never refreshes the button's appearance, so the label or icon probably depends on whatever state came before.

I'll set isFold to true explicitly in both branches rather than rely on a default. I'll also call showGuraderBtn() in the optional branch so the button matches the folded state. I should check that showGuraderBtn() only updates the button's appearance from isFold and doesn't toggle anything itself. The comment needs rewording to say isFold is set. A test should confirm that in both branches the guardian layout is hidden, isFold is true and no guardian fields are submitted.